The condition tiles (IfInAttackRadius, IfInTouch, IfSee, IfCanUse, IfFatigue, IfHungry and others) call the incoming actor `touchingObject` and the cast tile `conditionNodeTile`. The actor is really the target the branch works with, and many conditions never check touching at all. The names should say what the values are, so the tile logic is easier to read and keep consistent. Behaviour must not change.

In IfInAttackRadius.execute the actor parameter is named `touchingObject`. It is the target the condition evaluates. If it comes in null and `tile.value` is above zero, the method looks it up with `creature.findTarget`. It then sets `creature.reach` to the attack range, checks `isTouching`, picks `trueNext` or `falseNext` (returning null when that branch is missing), and hands the same actor to the next tile's `execute`. The local `conditionNodeTile` is only the cast of the tile. I am renaming the parameter to `target` and the local to `node` throughout. I am not moving anything into a shared base helper, although the branching is duplicated in every condition class. That would be a real refactor with behavioural risk. This task is naming only.

The same renames have to go into the sibling condition classes so they read alike. In IfSee the found actor becomes `seen` rather than `target`, because there it replaces the incoming one rather than reusing it. No logic, order or comparison changes, and `creature.reach` is still set before the check. Existing tests that exercise the true and false branches, the null returns when a branch is missing, and the lookup when the target is null should pass unchanged. A compile is the main check.